The settings test activity stores each controller result in a local variable called errorCode before showing it as a toast. In the Wi-Fi, app version, local cache and clear-cache handlers these values are ordinary results, not error codes, so the name misleads readers. The handlers should be tidied so they read honestly, with the toasts unchanged.

Today getWifiInfo, getAppVersion and getLocalCache each assign the String from settingController to a local named errorCode and pass it to ToastUtil.shortToast. clearLocalCache assigns a boolean to an errorCode local and appends it to the text "清除本地缓存". The comments already say the string is shown as it is and that the boolean appears as "true" or "false". None of these values is an error code. The temporaries add nothing except a misleading name. I could rename them, but each is used once, so inlining the controller call into the toast is simpler and matches the same cleanup elsewhere in the codebase, where single-use locals are being returned or used directly.

Behaviour has to stay identical. The same method is called once per handler, in the same position, and string concatenation of a boolean still yields "true" or "false". getInternetInfo and deviceUpdate are left alone. A test, if any, should check that each button still produces the same toast text, including the clear-cache message with its boolean suffix.